The character list search goes stale. After the first search, any new list handed to the adapter, for example when the character data updates, is displayed but never searched. Later searches keep filtering the old snapshot, so characters that are on screen can't be found and removed ones come back. Searching should always run against the most recently supplied list.

Right now `CharacterListAdapter` keeps an `origin` list that `performFiltering` fills from `characters` only when `origin` is null. `setCharacter` replaces `characters` but never touches `origin`. So once a single filter pass has run, `origin` stays fixed, and every later search filters that first list. The existing comment even admits that lists passed to `setCharacter` afterwards "are shown but not searched". The fix is to have `setCharacter` also set `origin` to the incoming list. I keep the lazy `if (origin == null) origin = characters` fallback, so a filter that runs before any `setCharacter` call still snapshots whatever is showing.

I don't reset `origin` to null and wait for the next filter to recapture it. `characters` gets overwritten by filter results, so a recapture could grab a filtered list rather than the full one. Assigning the new list directly avoids that. Filter results presumably still go only into `characters`, so `origin` stays the full set. The class doc and the field comment need rewording to describe the new rule.

A test should filter an empty adapter first, which locks in an empty `origin`. It should then call `setCharacter` with the real character list and filter "reed" again, checking that the matches come from the new list. That matches the 3 items the accompanying test expects.